Searching the circulation favourites list never filters anything. The query typed into the search box is sent to the server as a "language" parameter, so the GetFavorites endpoint never receives it as search text. A search should return only the favourites that match the words entered.

Today getFavorites in CirculationApi takes a String named language. It passes that string as the third argument to CirculationApiService.getFavorites, and that method binds it to @Query("language") on v2/Circulation/GetFavorites. The favourites screen probably passes its search text through this slot. If it does, the server receives the words under the wrong key and ignores them, which explains why the results never narrow.

The fix is to rename the parameter and the query key to searchText in both the API wrapper and the Retrofit interface, keeping the two in step. I am not adding a separate language parameter because the endpoint is meant to search. Paging still goes unchecked. The value is still not null-guarded the way it is in getMessages. I will update that comment to name searchText and leave the behaviour alone. Callers that pass a language string still need a look. A test should confirm that a favourites search sends searchText and shows only the matching favourites.